The share bridge that page JavaScript calls still pulls its null-check helpers from an unclear `e.b.b` package and uses `throwParameterIsNullException`. These should come from the standard Kotlin runtime (`kotlin.jvm.internal`) and use its usual parameter check. The module should then build against the normal runtime, with null arguments still rejected and naming the offending parameter.

`ShareJsBridge` guards three entry points: the constructor, `setActivity` and the `@JavascriptInterface` method `showShare`. Each tests its argument for null and, if it is null, calls `Intrinsics.throwParameterIsNullException` with the parameter name ("activity", "<set-?>", "url"). Both `Intrinsics` and `DefaultConstructorMarker` are imported from `e.b.b`, a package whose origin is unclear. Other classes in the project are moving to `kotlin.jvm.internal` at the same time, so this one has to move too or it will probably stop compiling. I switch the imports and replace each call with `Intrinsics.checkNotNullParameter(value, name)`. That is the parameter-check entry point in the standard runtime, and it keeps the same name strings.

I keep the existing `if (x == null)` guards rather than restructuring. The new call runs only when the value is already null, so it always throws. The check is redundant but does no harm, and this keeps the edit small and matches the sibling classes. Unlike some of those siblings, this file has no trailing `throw null`. I leave it that way, because the runtime check throws by itself. The exception type may differ from what the old helper threw, and I still need to check whether any caller depends on it. A test should pass null to each of the three entry points and assert that an exception naming the right parameter is thrown. It should also confirm that non-null calls still store the activity and open the share sheet.